The check for whether a URL belongs to one of our ZBJ domains relies on a plain substring test on the host. As a result, any host that merely contains one of those names anywhere, including as part of an unrelated label or in an attacker-style lookalike name, gets treated as ours. The check should only accept hosts that genuinely belong to a listed domain.

Right now the loop over ZBJ_DOMAINS returns true whenever url.getHost().contains(zbjDomain), after first excluding hosts in ZBJ_LOGIN_PASTCARD_BLACKLIST. Substring matching is too loose: a dotted entry matches any host that has it embedded somewhere, and a bare name like the one the comment mentions matches inside longer labels. Host case is also not normalised, so an uppercase host can slip past the comparison. I'll route the comparison through a small helper that lowercases the host with Locale.US and returns false for a null host.

ZBJ_DOMAINS seems to mix full domains and bare names, so I need two rules. An entry containing a dot matches only the exact host or a real subdomain, so the ending has to be "." plus the domain. An entry without a dot must equal one whole label of the host, and I skip the last label so it never matches a TLD. The list's contents still need a look to confirm they are lowercase. Tests should cover exact host, subdomain, a lookalike suffix without the dot, a bare name embedded inside a label, mixed-case hosts, and a bare name sitting only in the TLD position.